The scratch card list adapter loads each card's cover image through the in-house ImageLoader wrapper. The rest of the scratch feature is moving off such project wrappers and onto the standard libraries directly, so image loading here should go straight through Glide. The goal is one consistent image-loading path, with card covers appearing exactly as before.

In the bind method of ScratchListAdapter, the cover URL from the item's meta is prefixed with a StringDecoder.decrypt result. It is then loaded through ImageLoader.with(context).load(...).into(...) into the holder's background view. The neighbouring scratch card delegate and step progress layout are dropping their wrappers (ImageLoader, ImageRequestBuilder, AppEventBus, EventDispatcher) in favour of Glide and the greenrobot EventBus. This adapter is probably one of the last places still importing ImageLoader. The wrapper's call chain mirrors Glide's with/load/into, so the simplest move is to swap the entry point to Glide.with(this.context) and keep the URL expression and target view unchanged. I don't want to add a new helper, since that would just rebuild another wrapper.

The context passed in is whatever the adapter was built with. Glide accepts a plain Context, so no lifecycle change is forced. Once nothing else references ImageLoader, its import goes away, and Glide has to be a declared dependency. A quick check is that cover images still render for each card and that the text fields bound next to them are unaffected.